The results list row for a horse does not bind to the horse model as it exists now. The binding class reads fields through accessor names the model, the UI mapper and the jockey type no longer offer. These include a status value, form columns, a trend, a score and an apprentice flag. The row should show the real data: the stablemate icon, the coach's name as trainer, first and second odds, ganyan, age, overweight, kilos, handicap, degree, equipment, last-six form and best grade. It should keep today's behaviour when the horse, coach or jockey is missing.

When dirty flags 0x3 are set, the binding in HorseListItemBindingImpl pulls every displayed value from the horse in a single block. It asks HorseUiMapper for a status value. It reads a long list of generic accessors such as isForm1AlignedEnd, getTrainer, getFinish, getOdds, getForm1, getForm2, getForm3, getForm5, getTrend, getScore, getStatus, getDate and getBestScore. It uses isBold(0) and isBold(1) for the finish and trend typefaces and jockey.isApprentice for the apprentice flag. It then feeds the status into ViewBindings.bindStatus on the icon. These names describe layout slots, not what the horse model exposes. The model speaks in domain terms: coach, AGF, ganyan, last six, stablemate, handicap. So the binding is out of step with the types it reads from, and it probably no longer compiles against them.

I will keep the binding's structure and local variable names as they are and change only what each one reads. The local names are tied to the view fields and to the execution order further down the method. Renaming them would spread the change across the whole method for no gain. Each slot gets the domain accessor that fills it. form1AlignedEnd comes from getHasLast6 and weightAlignedEnd from getHasBestGradeText. trendVisible comes from hasMultipleAgf and iconVisible from getHasStablemate. The finish and trend texts become getFirstOddsText and getSecondOddsText. Their highlight flags come from isGreenWithFirstAgf and isGreenWithSecondAgf, and their bold styles from isAgfInRange(0) and isAgfInRange(1). The remaining slots map the same way. Odds reads getGanyanText and form2 reads getAge. Score reads getOverweightText and form3 reads getKgsText. Status reads getHandicapText, date reads getDegree, and form5 reads getEquipmentOrEmpty. form1 reads buildLast6Spans, best score reads getBestGradeText, and separatorVisible reads isNotRunning. The jockey flag becomes getApprentice.

The icon changes in meaning. The value fed to it now comes from HorseUiMapper.getStablemateIcon, which per its name gives a drawable reference rather than a status code. So the call on iconImage should be ViewBindings.setImageResourceId instead of bindStatus. The existing comment says the mapper is called even when horse is null and that a null result unboxes to 0. I will keep that flow. Whether a resource id of 0 clears the image cleanly in setImageResourceId still needs a look.

The trainer is the one place where a plain rename is not enough. The model has a coach object rather than a trainer string. The text therefore becomes the coach's name, with a null check so that a horse without a coach yields a null trainer. Further down, trainerEmpty should then hide the trainer view through trainerVisibility, which is 8 (View.GONE). The null-horse branch stays as it is: every text null, every flag false, both styles 0, so the normal typeface is used. The null-jockey path also still gives null, which safeUnbox turns into false.

Nothing outside this file has to move, because the model, mapper, jockey type and ViewBindings already provide the names I am switching to. I should still confirm that each return type fits its local. In particular, buildLast6Spans should return a CharSequence for the form1 text, getAge should return something text-compatible, and getApprentice should return a Boolean.

A test should bind a horse with distinct values in every field and check which view receives each one. The tricky pairings need the most care: first and second odds in the finish and trend slots, AGF range controlling bold, the green flags controlling highlight, and isNotRunning controlling the separator. It should also cover a null horse, a horse with a null coach where the trainer view should be gone, a null jockey, and a horse without a stablemate icon.